When a caller sets a custom close listener on the pay password dialog before the dialog is shown, the close button ignores it and only dismisses. A listener set before or after the dialog is created should be the one the close button uses.

Right now onCreate always attaches a new PayPasswordCloseListener to closeButton, and that listener only dismisses. The comment says setCloseListener replaces the default after onCreate. So if a caller sets the listener before the dialog is shown, onCreate overwrites it and the caller's close handling never runs. I'm assuming setCloseListener stores the value in the closeListener field and also sets it on the button when the button already exists. I should check that it stores the field even when the button is still null, and that the field's type can be passed to setOnClickListener.

The smallest fix is in onCreate. If closeListener is non-null, attach it; otherwise attach the default PayPasswordCloseListener. I'll also update the comment to say the replacement works before or after onCreate. I'm not adding a separate re-apply step, because the one conditional covers both orders of calls.

Tests should cover three cases. A listener set before show gets clicked. A listener set after show still wins. With no listener, the click only dismisses.